The charger search screen still calls the Sydalio localisation helpers through the cryptic `i_2` class, using `i_2.a` to fetch localised strings and `i_2.b` to set text on a TextView. Other fragments in the app are moving to the readable `Sydalio` entry point, with `getString` and `setText`. This screen should use the same readable calls so the code is consistent and easier to follow. Behaviour must not change: the same string resources, the same empty-string fallbacks and the same views receive the same text.

Right now ChargerSearchFragment imports `com.sydalio.android.i_2`. It uses `i_2.a(resId, "")` to build the location-permission denied snackbar text and its open-settings button label, and to build the bluetooth-off explanation snackbar. In showSearchingState it calls `i_2.b(textView, i_2.a(...))` to put the searching title on `connect_flow_title`. The names `a` and `b` are unclear. The existing comment, "Sets the text through Sydalio", is the only hint at what the call does. Sibling fragments such as ChargerListResult, ChargingSettingsFragment, NewSatelliteFragment and SatellitePairingFailFragment are being switched to `Sydalio.getString` and `Sydalio.setText`. This file should match them.

The fix is a one-to-one rename. The import becomes `com.sydalio.android.Sydalio`, every `i_2.a` becomes `Sydalio.getString`, and `i_2.b` becomes `Sydalio.setText`. The arguments stay exactly as they are, including the `""` default. I considered using Android's own `getString` and `TextView.text`, but that would skip Sydalio's over-the-air strings, which is a real behaviour change. So I keep the routing through Sydalio and only use the readable names.

Edge cases are minimal because argument order and types are unchanged. I should still confirm that `Sydalio.getString` and `Sydalio.setText` have the same signatures as `a` and `b`, and search the project for any remaining `i_2` uses in files not yet converted. No new test logic is needed. A compile check plus a quick UI check are enough: the searching title and both snackbars should still show the localised text.